The landscape multi-camera fragment no longer builds against the current forms of two shared classes: the home screen's "going to another screen" flag and the permission manager's audio-permission request. Its call sites need to match the APIs those classes now expose. Opening settings, the album or an external link must still mark the home screen as leaving, and tapping speak must still ask for microphone permission first.

This fragment calls NewHomeActivity.setToOtherActivity(true) in four places before it starts another screen. These are the shared-device VideoInfoActivity branch, the owned-device VideoSettingActivity branch, the album button and the OpenUrlWithThirdComponent path. It also calls DravafenPermissionManager.requestAudioPermission directly in the speak handler. NewHomeActivity now exposes the flag as a property, isToOtherActivity, not a setter method. DravafenPermissionManager is now reached through a static INSTANCE, probably because its declaration changed form. So these calls no longer resolve. The same migration appears in sibling fragments: SockAtNewHomeFragment, DeviceFragment and the base baby fragment use NewHomeActivity.isToOtherActivity = true and .INSTANCE for DravafenPermissionManager, SoundModel, SockService and DBCommonService. I should follow that pattern here and not add wrapper helpers that would differ from the rest of the codebase.

The fix is purely syntactic. Each assignment sets the same flag to true at the same point, before the start call. The audio callback still calls cameraController.setSpeak(true) only after the permission is granted, and still only when isCameraConnected() is true. I'll keep the share/owner branching exactly as it is. Other callers of these classes across the project probably need the same update and still need a look. A test, or at least a manual check, should confirm that leaving via settings, the album or a URL sets isToOtherActivity, and that speak is enabled only after audio permission is granted.